After a factory reset on the device settings page, the app polls for reconnection and then closes the page. If the user leaves the page before polling finishes, the app crashes on the polling thread, and the background timer thread keeps running even when the page does close normally. Polling should end cleanly either way, and the page should still close when the user is on it.

ReconnectTimer extends Timer and schedules a TimerTask that runs immediately and then every 3000 ms. The counter is incremented before the check, so with maxAttempts 3 there are two reconnect calls, and the third run tears things down. That third run calls this.cancel(), but inside the anonymous TimerTask, this is the task. So only the task is cancelled, and the Timer's own thread stays alive. Separately, getActivity() is called twice with no null check. If the fragment has been detached because the user left, finish() throws a NullPointerException on the timer thread.

I will cancel the enclosing Timer with ReconnectTimer.this.cancel(). Cancelling a Timer from inside one of its tasks lets the current run return and then ends the thread, which also stops further runs. Cancelling only the task does not. I read getActivity() once into a local and call finish() only when it is non-null. It still goes to showLoading even when null, so I need to check that showLoading tolerates a null activity. A test should factory-reset, wait for a new "Timer-" thread, destroy the activity, and assert that the thread goes away and no uncaught exception is recorded.